The offline lookup code that binary-searches the wifi and cell databases and decodes the matching record is hard to follow. The same vague local names are reused across methods for different things: one name holds a whole record in one place, and another holds the MAC, the SID, the LAC or the latitude elsewhere. Readers have to trace every array copy to learn which field is being compared. I want each buffer named after what it holds, so the search and parsing logic can be read and reviewed directly. Lookup results, returned locations and logging must not change.

Today the wifi search, `searchCdmaLocation`, `searchGsmLocation` and `parseLocation` all work on fixed-length records pulled from a `RandomAccessFile` with `readFully`. The record buffer is called `bytes2` in every search method and `bytes` in `parseLocation`. The field slices copied out of it are numbered `bytes3`, `bytes4` and `bytes5`, and the numbers mean different things in each method. In the wifi path `bytes3` is the MAC. In the CDMA path it is the SID, `bytes4` is the NID and `bytes5` is the BID. In the GSM path `bytes3` is the LAC and `bytes4` is the cell id. In `parseLocation` the three are latitude, longitude and accuracy. Nothing is wrong in behaviour, but every comparison means matching an offset in an `arraycopy` against the record layout to learn what is being compared.

The cause is simply the naming. The numbering says the order in which buffers were declared, not what they contain. So I want to rename each local to match its field: `record` for the whole record everywhere, including the `parseLocation` parameter. For the slices I want `macBytes`, `sidBytes`, `nidBytes`, `bidBytes`, `lacBytes`, `cidBytes`, `latBytes`, `lngBytes` and `accuracyBytes`.

I am keeping this a pure rename on purpose. The code suggests other cleanups. One is reading the fields straight from `record` at an offset instead of copying into small arrays. Another is reusing the decoded latitude and longitude rather than calling `getIntFrom4Ba` on the same buffers a second time for the `gpslat` and `gpslng` extras. Another is replacing the literal `2`, `4` and `6` offsets with the length constants. Each of those touches arithmetic or the `LocationUtils` calls. Mixing them in would make it harder to check that nothing changed. The offsets, the `0xffff` unsigned masks, the midpoint that stays a whole number of records from `min`, the `Long.valueOf(mac, 16)` comparison and the log messages all stay exactly as they are.

A few naming hazards need checking. In the search methods a `long location` already holds the seek offset. In `parseLocation` a `Location location` holds the result. The new names must not collide with either, and none of them do. `record` is a restricted identifier in newer Java for type declarations only, so it is fine as a local or parameter name. I also need to confirm that no field in the class already uses any of the new names, which would lead to silent shadowing. I still need to look at that. Because `bytes2` appears in several methods, I have to make sure each is renamed within its own scope. Every `readFully`, `arraycopy` and `parseLocation(..., type)` call must point at the renamed buffer, not at a stale name that happens to compile.

Nothing outside these methods should need to change. `parseLocation` is private and its parameter name is not part of any signature callers see. The doc comment above it describes fields at bytes 6, 10 and 14 without naming the parameter, so it stays accurate. The untranslated comments that mark the binary-search pointer updates can stay where they are.

A test should pin the observable behaviour before and after. It should build small fixture files for wifi, CDMA and GSM, with a header, a few sorted records and a footer. It should then assert that an exact match returns the expected latitude, longitude and accuracy. It should also assert that the `gpslat` and `gpslng` extras carry the unconverted coordinates. Probes that fall before the first record, after the last one and in the middle should resolve the same way they do now. A key that is missing should also keep the same non-match outcome. Since the change is only naming, identical results on those fixtures are the real check.